The view binding classes cast the result of every `rootView.findViewById(id)` call to the declared field type, for example `(ImageView)`, even though the method's generic return type already infers that type. These redundant casts make the code noisier and trigger lint warnings. They should go, with no change in behaviour.

In `ShopLogoBinding.bind`, each lookup under the `missingId` label assigns `(ImageView) rootView.findViewById(id)` (or `MediumBoldTextView`, `ComTopBarLayout`) to a typed local. It then breaks out of the block on null. `findViewById` is probably generic, so the target type is inferred and the explicit cast adds nothing. Dropping it keeps the same checked conversion. A view with the right id but the wrong class still fails with ClassCastException at that assignment. The lookup order, the `id` tracking for the missing-view error and the null checks all stay as they are.

I'm doing this as a plain mechanical cleanup across the sibling bindings too: `ReadPdfBinding`, `RoleManagerBinding`, `ShopListBinding` and the others. Rewriting the nested-if versus labelled-block styles into one form would be a larger, riskier edit. Existing binding tests should still pass. A useful check is one test with a missing id and one with a wrong view type, to confirm that the missing-view error and the ClassCastException both still occur.